The field and accessor that hold a component's enclosing layout group are named `tracker`/`getTracker()`, which hides what they are. They should be renamed to reflect that they point to the parent group, and every caller and comment updated to match. Nothing should change in behaviour.

Today `ViewComponent` keeps its enclosing `LayoutGroup` in a public field called `tracker`, exposed through `getTracker()`. The code uses it for several things. The visibility walk climbs the chain to compute the highest state. `attachChildAnimator` hands children over only when it is null or enabled. `ViewLayer` uses it to build layout params when the view already has params. In each case it is clearly the parent group, so "tracker" misleads readers. I will rename the field and accessor to `parentGroup`/`getParentGroup()` and rename the local variable in `ViewLayer`. I will also update the comments that mention a tracker, including the visibility-walk and animator doc comments.

This is purely a rename, so the null checks, the `needsLayoutParams`/`markApplied` flow and the call to `buildLayoutParams` must stay exactly as they are. Because the field is public, any other file that assigns or reads `tracker` probably has to change as well. I still need to search the project for those uses. Existing tests covering param rebuilding and visibility propagation should pass unchanged.